The download and upload progress listeners in HttpUtils each copy the incoming progress value into an extra final local just to hand it to the UI-thread callback. That duplication adds noise. The handlers should read cleanly, and every progress value must still reach the callback unchanged.

In both onProgressUpdate and onProgressUpload, the code copies the int parameter into `final int p` and uses p inside the anonymous Callable posted with Task.call on Task.UI_THREAD_EXECUTOR. That copy exists only because older Java required captured locals to be declared final. The parameter is never reassigned in either method, so it is effectively final, and the anonymous class can capture progress directly. This depends on the build using Java 8 source level or later. I still need to check the compiler settings before relying on it.

Behaviour should not change. An int is captured by value, so each posted Callable keeps its own progress. That matters because of the comment noting that updates may arrive after the download task has moved on. I'd rather keep the anonymous classes than switch to lambdas, which keeps the edit small. A test should pin down that a sequence of progress values reaches the callback on the UI executor with the same values, for both download and upload.